In ContentLambda, the remembered overlay flag and the remembered ObserveUiState effect are written differently from the neighbouring content code, which remembers a value first and then casts it to the type its consumer needs. Bring this slot into line without changing any runtime behaviour.

Right now `overlayVisible` and `observeEffect` are each declared with an explicit type annotation on the `val` that holds the `remember` result. The main content code that sits next to this now follows a different pattern for its back callback, transition spec and navigation callback. In each case it stores the result of `remember` under an inferred type and then casts it to the function or state type the consumer expects. I want this file to read the same way, so I split each declaration into a remembered value and a cast. The `remember` keys have to stay exactly as they are. The overlay flag still has no keys and starts false. The effect is still keyed on `uiState` and `activity`.

The casts should be plain no-ops at runtime. `mutableStateOf(false)` already yields a `MutableState<Boolean>`, and `ObserveUiState` probably already implements the suspend lambda type, though that needs a look. The `LaunchedEffect` keys stay themeMode, wallpaperBlurRadius and observeEffect. A test should pin that the coroutine restarts only on a theme-mode or blur-radius change, and that the overlay starts hidden.